The growth record list shows the same records more than once. Tapping "查看更多" twice before the reply arrives appends the same page twice. Pulling to refresh while a "load more" reply is still pending mixes that old page into the fresh list. Row drawing also has two faults. A record with no photos keeps the cover image and video icon of whatever row was recycled for it. A record with an empty labels string crashes the screen. I want each record to appear exactly once whatever order the taps and replies come in, and bare records to draw cleanly.

Right now queryGrowthRecordList builds the URL from currentPage when it is called. It then starts a worker thread that fetches the page, posts message 101 with the JSON, and increments currentPage from that thread whether or not the fetch worked. Case 101 in the handler parses any reply it receives and appends the rows to data. The refresh path sets currentPage to 1, clears data and asks again, and it does not tell the adapter that the list was emptied.

That produces the duplicates. Two quick taps both read the same currentPage before either worker has incremented it, so both ask for the same page and both replies get appended. During a refresh, a page-2 reply that was already in flight still arrives afterwards and gets appended to the new page 1. Its worker's late increment can also move the counter away from the value the refresh just set. A failed fetch advances the page as well, so the next load skips a page. The counter is also written from a background thread and read on the main thread, which is fragile.

My plan is to capture the page number in a final local when the request is built and send it back as msg.arg1. In the handler, case 101 drops any reply whose arg1 is not the current currentPage, and it increments currentPage only after a successful parse. Both reads and writes of the counter then happen on the main thread. I considered an in-flight boolean that blocks a second request. It would handle the double tap, but it would not help when a refresh comes in while an older request is still running, because that reply would still land in the new list. Tagging each reply with its page covers both cases and needs no cancellation. For a double tap, the first page-2 reply moves the counter to 3 and the second is dropped. For a refresh, the stale page-2 reply meets currentPage 1 and is dropped. If the initial load and a refresh both ask for page 1, the first reply is accepted and the second no longer matches. A failed or unparsable reply leaves the page where it was, so the next attempt asks for it again. The refresh path should also call notifyDataSetChanged right after clearing data, so the adapter never holds more rows than the list.

In getView, the cover and the video icon are set only inside the branch for records that have images. A recycled row therefore keeps the previous record's picture and icon. I will add an else branch that resets the loader for bg_image with an empty URL, so a pending load cannot fill the view later, clears its drawable, and hides video_image. This probably depends on how the image loader maps views to URLs, and that still needs a look.

For labels, an empty string splits into one empty part, and Integer.parseInt throws on it. Inside the one-label case I will check for an empty part and hide btn01 instead of parsing. Non-integer labels still throw, as the comment says. I will update the comments on the handler, the query method and the row binding to match.

The tests should cover three things. Tap "查看更多", scroll back up, pull to refresh, and let the replies settle: the list should show only page 1, with its first record correct. Tap twice quickly: only one next page should be added. Bind a video record into a row and then reuse that row for a record with no images and an empty labels string: the video icon should be gone, the cover drawable null, and btn01 invisible.